The delay-picking click handler, like several other listeners and the delay screen, looks up strings by raw integer resource IDs such as 2131755056 instead of named R references. These numbers are unreadable and break quietly whenever resources are regenerated or reordered. The storage folder path for the chosen silence file could then point to the wrong string. The handler should refer to the folder-name string by its resource name, so it stays correct and can be read by anyone maintaining it.

Right now DelaytimeItemClickListener.onClick builds MainActivity.silencePath from external storage, then the result of holder.host.getString(2131755056), then ".Silence", then the delay ID with ".mp3". It uses the same literal twice more when it creates the parent folder and the ".Silence" folder before copying. The literal has no meaning on its own. If the generated resource table ever assigns that number to a different string, the path, the folder and the copy target all drift together, with no compile error.

The fix is to replace each occurrence with R.string.folder_name and import media.tool.djnamemixer.R. I'm keeping the rest of the path building as it is, including the mix of "/" and File.separator, so that this is a pure reference cleanup with unchanged behaviour. I could pull the folder lookup into a local variable, since it is computed three times. I'm leaving that for a separate change so the behaviour stays easy to verify.

The same literal and its siblings show up in DeleteConfirmListener, RenameConfirmListener, NameInputConfirmListener and DeleteClickListener. DelaytimeActivity's delayIds array and four of its five findViewById calls also use raw numbers. All of these need the same treatment, and the string, raw and id names have to exist in the resources. A check should confirm that silencePath still resolves to the folder named by folder_name, with ".Silence" and the delay file under it. Every remaining getString or findViewById call should compile against a named R entry, with no numeric literal left.